The pay tests never turn the device, so nothing checks that the payment flow holds up when an activity is torn down and rebuilt from its saved state. A successful balance payment should take the amount off the stored balance only once, even if the success screen is rotated afterwards. When the balance-payment confirmation dialog is open and the device turns, the dialog should come back still showing the order's amount, and its confirm button should still go through to the server's answer, which for a refused payment is the low-balance message.

The pay tests drive WXPayEntryActivity and BalanceChargeActivity through the App helper. The helper now keeps each activity's controller and can destroy and re-create an activity from its saved state, much as a rotation does. PayTest does not use it yet. In tooLittleBalanceIsRefused, App.payFromBalance goes straight through the dialog, so the case where the dialog is showing at the moment of the turn never runs. A lost order, or a second deduction after a rebuild, would pass without any test noticing.

For the successful payment I add one check. I re-create the success screen, then open BalanceChargeActivity and read tv_current_yue. It should read "100.00元", the same value the test already gets after a fresh login, which shows the payment came off the stored balance only once. For the refused case I click btn_balance_pay directly rather than calling payFromBalance, because the turn has to happen while the dialog is open. After recreate I take the latest dialog from ShadowDialog and check that tv_payMent reads "500.00元". Then I perform a click on btn_confirm_pay and wait for the toast "您的账户余额不足,请充值". I have to use the activity that recreate returns, since the old instance is destroyed, so the final getNextStartedActivity check runs against the new one.

Reading views from a dialog needs a text overload that takes a Dialog, plus imports for Dialog and ShadowDialog. One point I am unsure of: the dialog that ShadowDialog reports as latest after the rebuild should be the one the new activity restores, not the old instance. If the activity does not restore its dialog at all, this test is exactly what should expose it.